The provider factories in the DI layer, NetworkCommonModule_ProvideNetworkHandlerFactory among them, implement an unclear interface called `c_2` instead of Dagger's own factory type. They should present themselves as standard Dagger factories, so the dependency graph and any code that expects that type treat them consistently.

Today NetworkCommonModule_ProvideNetworkHandlerFactory implements `c_2`, imported from `contract`. It holds a `networkUtilsProvider` of type `javax.inject.Provider`. The name `c_2` says nothing about its role. Every sibling factory in the network and socket modules follows the same pattern, for example the ProfileApi, SessionApi, TokenInterceptor and IntegratorSocket factories. That points to one systematic choice and not a quirk of this single class. The fix is to make the class implement `dagger.internal.Factory` and to swap the import to match. The body, the constructor and the `k0` import stay as they are.

I could add an adapter or make `c_2` extend `Factory`, but that keeps the unclear type alive in every signature. Changing the implemented interface directly is simpler, and I apply it the same way across all the factories. Other references to `c_2` elsewhere in the project still need a look. If nothing else uses it, it can probably go. A compile check, plus a test that each factory is assignable to `Factory` and still returns its object from `get()`, would pin this down.